AspectRatioImageView misbehaves in two situations. When its parent, or an ancestor up the chain, is not a View (for example the root's parent), walking up for the size cap crashes on a cast. When a dimension is measured as UNSPECIFIED with no usable size, as happens inside scrolling containers, the image collapses to zero. It should measure sensibly in both cases and never crash.

Right now onMeasure walks up from getParent() looking for the nearest ancestor with the matching id, and it casts each parent straight to View. The chain of ViewParents can end in something that is not a View, probably ViewRootImpl at the top. In that case the cast throws ClassCastException instead of ending the loop. I'll guard both casts with an instanceof check and treat a non-View parent as null. The loop already ends on null and then applies no cap, which matches the comment "If none is found, no cap applies."

The second problem is in scaling the drawable. pw and ph are the absolute values of max_width / intrinsicWidth and max_height / intrinsicHeight, and mu is their minimum. If one dimension is UNSPECIFIED and its max is 0, that ratio is 0, mu becomes 0, and the view comes out as only its padding. Such a dimension shouldn't limit the scale at all, so I'll make its ratio positive infinity and let the other one decide. If both are unconstrained, mu is infinite. Then I fall back to 1.0 so the drawable keeps its intrinsic size. I'm keying this on UNSPECIFIED mode plus max <= 0 rather than on max <= 0 alone. An EXACTLY or AT_MOST spec of 0 really does ask for zero size.

Tests should cover a detached or root-level view measuring without a crash. They should also check that one unspecified dimension scales from the other one. And with both unspecified, the view should take the drawable's intrinsic size plus padding.